When a test or the screenshot run ends, the screens the app driver started are never closed. Activities stay created and resumed. Their per-second timers and the driver's background task thread keep running into later tests, where they can interfere and leak threads. Each run should leave nothing behind: every started screen is paused, stopped and destroyed, and background work stops.

Right now the AppDriver constructor builds a local single-thread executor, `serial`, and hands every AsyncTask to it through ShadowPausedAsyncTask.overrideExecutor. Nothing keeps a handle to it, so nothing ever shuts it down. Screens pushed onto mStack stay alive after the test too. PMActivity creates a ScheduledThreadPoolExecutor in onCreate that drives PerSecondTimerTask, and onPause only silences it. So an activity that is never destroyed keeps a live timer thread, and later tests inherit it. To fix this I make the executor a field, mSerial, so it can be shut down. I also keep a static list of drivers opened since the last cleanup, so one static closeAll can find them without each test holding its driver.

closeAll pops each driver's stack top first. It hides each controller with the existing hide helper, which pauses and stops it, and then destroys it. Then it calls shutdownNow on the serial executor and clears the list. PMActivity.onDestroy has to shut down mPerSecondTimer, or destroying the screen still leaves the timer thread running. I call closeAll from ServerTest's @After before the server stops, and from Start's finally block. A test should check that after closeAll no activity is still resumed and no per-second tick fires.